Several data-binding implementation classes, including the one for the list toolbar layout, refer to library types and methods by short, unclear names: `ViewDataBinding.b_2` and its method `a`, `android.databinding.e`, and `android.arch.lifecycle.f`. These do not match the names the data-binding and lifecycle libraries publish: `IncludedLayouts`/`setIncludes`, `DataBindingComponent` and `LifecycleOwner`. As a result, the classes are hard to read and are unlikely to build against the real APIs. They should use the libraries' public names. Inflation, include wiring and lifecycle propagation should behave exactly as they do now.

`CommListToolbarBindingImpl` builds its include table in a static block. It creates a `b_2` with four slots and calls `a` to put the `toolbar` include from the root into slot 1. It then maps `tabs` to slot 2 and `ll_toolbar_shadow` to slot 3 in `sViewsWithIds`. Both constructors take an `android.databinding.e` as the binding component, and the public one passes 4 to `mapBindings`. `setLifecycleOwner` takes an `android.arch.lifecycle.f` and forwards it to `toolbarBinding`. These names do not say what they are. They probably do not resolve against the data-binding and lifecycle artifacts the modules depend on, which expose `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`.

I want to name those types directly. I do not want to add local aliases or wrapper types to keep the short names alive. Aliases would leave readers guessing and would hide any later drift from the library. The edits are signature-only, so the slot count of 4, the include arguments, the id map and the forwarding call all stay as they are.

The risky spot is `setLifecycleOwner`, which carries `@Override`. Its parameter must be exactly the type the base `ViewDataBinding` declares, or it stops overriding. The constructor parameter likewise has to match what `CommListToolbarBinding`'s constructor and `mapBindings` accept. Both base signatures still need a look. The same rename applies to the other binding implementations in the customer, precursor_order and orders modules, which use the identical pattern. Any remaining references to the short names elsewhere should probably be swept as well.

A test should show that every affected module compiles. After inflating this layout, the toolbar binding should land in slot 1, with tabs in slot 2 and the shadow in slot 3. Setting a lifecycle owner on the outer binding should reach the included toolbar binding.